The UPI collect screen can crash when a network call finishes after the user has left it. If the fragment is detached before the collect request or the VPA verification request returns, the OkHttp response callback still calls getActivity() to post UI updates, gets null, and throws a NullPointerException on a background thread, which takes down the app. Both callbacks should quietly do nothing when the fragment has no activity any more. When the fragment is still attached, the success, error-toast and inline-error behaviour should stay exactly as it is now.

In UpiCollectFragment there are two OkHttp onResponse callbacks. One handles the collect request, and the other handles VPA verification. Both call hideProgress() and then branch on response.isSuccessful() and the body contents. The collect path checks for a case-insensitive "success" substring and looks at isSpark. The verify path checks for a "VE" Status. Every branch posts its UI work through getActivity().runOnUiThread(...). The callback runs on an OkHttp worker thread with no link to the fragment lifecycle, so by the time it fires the fragment may be detached. getActivity() then returns null and the first runOnUiThread call throws.

My fix is to read getActivity() once, right after hideProgress(), into a final local Activity. If it is null I return at once, and every branch posts through that local. Reading it once also removes a small race: the guard cannot pass and then a later getActivity() call come back null, because later posts use the reference the guard already checked. I could wrap each call in its own null check, but that repeats the same test eight times and still leaves a window between the check and the use. Checking isAdded() has the same problem across threads. One captured reference is simpler and closes that window.

Some edge cases are left alone on purpose. hideProgress() still runs before the guard. It probably touches views itself, so it needs a look to confirm it handles a detached fragment. The Toast.makeText(getActivity(), ...) calls inside the Runnables still call getActivity() on the UI thread. The Runnable can run after detach, so the cleaner choice is to pass the captured activity as the context there as well. I'll decide whether to do that in this change or leave it for later. In the collect callback the non-successful branch posts a Runnable with an empty run() body. I keep it as is, since what the fragment should show there is a separate question. The early return also leaves the response unclosed. The sibling UpiPendingFragment calls response.close() in its error path, so I should see whether this file should close the response too.

No other callers need to change. The fix stays inside these two callbacks, and the behaviour is the same whenever an activity is present.

A test should detach the fragment, or remove it from a test activity, while a mocked OkHttp call is still pending. It should then deliver a response for both the collect and verify requests and assert that nothing is thrown and no UI work is posted. A second check should confirm that with the fragment attached, the success, spark inline-error and toast branches still post as before.